When the group report is run without any TC or SC result data, it still produces a report. It silently assumes TC settings and fills the sheets from empty counters, so the shares come out meaningless. It should instead return "無資料傳回 ! " and leave the input files in place. The same applies to the sibling report generators. A light-colour row with exactly 14 columns should also no longer break report generation.

Today tc_sc starts as "TC" and fn_kdb as "grcskb_tc". The TC or SC passes in go overwrite them only when their files exist, and updateExcel reads them together with tcd to tcd3. If neither result file was there, updateExcel still runs on the start values. It fills the workbook from counters that were never fed. The shares are taken of ib[0], so they rest on a zero total, and the input files are then deleted.

I will drop both start values and put one guard just before updateExcel: when errcode is still "n" and ib[0] is 0, return "無資料傳回 ! ". That return comes before the delete loop, so the inputs stay for a later run. I check the typed-row total rather than whether the TC or SC files exist. A file can exist and still give no typed rows, and the division needs rows, not just a file. With the guard in place, removing the defaults makes a missing TC/SC pass show up as an error instead of a quiet wrong report. I will also reword the comment so it no longer says the values keep their start values. S3genGrpt_T, S6genGrpt_T and S4genGrpt_G get the same guard and the same defaults removed. In the type-index parsing of S3genGrpt_T and S6genGrpt_T, a k of 0 now adds only to the total. I still need to check whether this file's typed-row counting needs the same treatment.

Separately, the light-colour block tests sb.length>13 and then reads sb[14]. A 14-column row passes that test and throws. The bound must be >14.

Tests should cover three cases. With only TA files, or with no files at all, go returns the no-data message, no report is written and the inputs remain. With TC data, the report still comes out. A 14-field row no longer fails.